The orientation and fullscreen helpers in UIUtils are written with bare integers: 1 and 0 for orientation, 1024 for window flags, and 1 for the display cutout mode. Anyone reading or reviewing the code has to look up what each number means, and a wrong value would be easy to miss. These calls should use the platform's named constants so that the intent shows at a glance. Behaviour must stay exactly the same: the same orientations, the same fullscreen flag, the same cutout mode.

Today forceOrientationLandscape checks whether the configuration orientation equals 1 and, if so, requests orientation 0. The fullscreen toggle requests 0 or 1 depending on the boolean, then calls setFlags(1024, 1024) or clearFlags(1024). The immersive-fullscreen helper sets the same 1024 flag and, from API 28 on, assigns 1 to layoutInDisplayCutoutMode. Each number matches an Android constant. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The bare numbers hide these meanings, and the orientation 1 in the config check is easy to confuse with the orientation 1 passed to setRequestedOrientation, since the two belong to different namespaces.

I am replacing the literals with those constants and nothing else. Every value is identical, so the compiled behaviour does not change. The constants are compile-time and get inlined, so there is no API-level risk. The cutout assignment stays inside the existing SDK_INT >= 28 guard, where the field and its constant exist. The check against Configuration.ORIENTATION_PORTRAIT keeps its equality semantics. Square or undefined orientations still fall through without a forced rotation, exactly as they do now.

The file needs an import for android.content.pm.ActivityInfo. Configuration is already imported. WindowManager is probably already imported or resolvable, since the file works with windows, but I still need to confirm that before building. No callers change, because no signatures change. There is little to test beyond a build. A quick check that toggling fullscreen still rotates to landscape, hides the status bar and extends into the short-edge cutout area would confirm the refactor is purely cosmetic.